When the secondary screen opened for activation is recreated, for example on rotation, the activation page does not come back as it was. It should reappear with its own page, even if another web page was opened since, and its back button should simply close the screen.

On recreation, the else branch of onCreate fetches the saved fragment with getFragment on SAVED_FRAGMENT_KEY and then adds it to konten_fragment in a new transaction. The fragment manager has already restored that fragment into the container by then, so adding the same instance a second time is wrong. I will not add it again. Instead I will take the instance that is already there with findFragmentById on R.id.konten_fragment, assign it to currentFragment, and keep the onTokenReady call. I also need to check whether findFragmentById can return null when nothing was in the container at save time, and whether the putFragment call in onSaveInstanceState is still needed.

The restored WebViewFragment must also know its own page. A recreated fragment comes back through the framework, not through newInstance, so url, method and merchantId are probably lost, or may follow whichever page was built last. WebViewFragment therefore has to keep them in its arguments and read them back in onCreate. A Robolectric test should do four things: open ACTIVATE, build a second WebViewFragment, recreate the screen, and check that the posted URL is the same as before. It should then check that tapping img_back finishes the activity without starting another one. The separate fix for links that no installed app can open gets its own test.